When an accelerator view is configured in XML with the "WEEK" type, the schedule the user picks in the regular spinner is ignored and "WEEK" is always sent. WEEK-configured views should respect the spinner choice the same way REGULAR ones do.

Right now getData in AcceleratorCreateDetailsView builds selectedType by reading vRegularSpinner only when type equals "REGULAR". In that case it takes the selected Dropdown's id, either "REGULAR" or "WEEK", and falls back to "REGULAR". Any other XML type, including "WEEK", is passed through unchanged. So a view declared as WEEK never picks up what the user chose in the schedule spinner, even though that spinner offers both options.

The simplest fix is to widen the condition so "WEEK" also reads the spinner. I'll change the fallback from the literal "REGULAR" to type, so a WEEK view with no valid selection still sends "WEEK" and doesn't quietly turn into REGULAR. I'll also reword the comment. I'm assuming the spinner is populated for WEEK views as well, and that is worth checking. A test should cover four cases: REGULAR and WEEK views each sending the spinner's id, WEEK falling back to "WEEK" when nothing is selected, and other types passing through as set.